Several ViewModels each repeat the same bookmark-subscription handling: a private disposable field, disposing the previous subscription, storing the new one, and registering it for cleanup. This copy-paste is easy to get wrong in the next screen. The "replace the old bookmark stream and dispose the current one with the ViewModel" behaviour should live in one shared place, and every screen should keep its present behaviour.

Right now HomeViewModel and its siblings (ViewAllStoriesViewModel, RelatedStoryViewModel, StoryViewModel, TagDetailsViewModel, SearchViewModel, AuthorDetailsViewModel, UserInterestsViewModel and probably more) each declare a private bookMarksDisposable. On every load they dispose it, assign the new subscription from commentUseCase.observeBookMarks(), and add it to disposables with also. One more thing needs checking: the disposed old subscriptions are probably never taken out of the composite, so the composite likely keeps one entry per reload. I move this into a single helper on BaseViewModel that takes the Disposable returned by subscribe. Each call site then wraps its chain in that helper, and the private field and the Disposable import go away.

The helper needs two guarantees. A new call disposes the previous bookmark subscription. The current one is disposed when the ViewModel is cleared. A SerialDisposable held in the base class, registered once with disposables, covers both and avoids the growing composite. The schedulers and consumers stay as they are in each subclass. A test should call the load method twice and assert that the first subscription is disposed and the second is not. It should also clear the ViewModel and assert that the second is then disposed.